The item view models behind the lists carry names that say nothing about what they are. The work page's service catalog entry is called MainViewModel, its item binding is ViewModelBinding2, and a feedback list entry is FeedbackViewModel2. Anyone reading the work page or feedback list code cannot tell what each class represents. These classes should get descriptive names tied to the list and item they model, with behaviour unchanged.

Today WorkViewModel keeps an ObservableList of MainViewModel and binds it to R.layout.item_work. In its catalog request it clears that list and adds one MainViewModel per WorkCatelogModel in the response data. That class is not a main screen model at all. It is a single catalog row holding the selected catalog and its grid of enabled services, with an edit command that opens CustomWorkActivity. I'll rename it WorkCatalogItemViewModel and rebase it from BaseViewModel2 onto ListItemViewModel so its parent type says what it is. The binding class for item_work becomes ItemWorkBinding so it matches the layout name. FeedbackViewModel2 becomes FeedbackListItemViewModel, and its image entries become FeedbackListImageViewModel.

This is a rename, so every reference has to move with it: the import and the field types in WorkViewModel, the list type and the onChangeViewModelObservableList cast in WorkBinding, and the item type in FeedbackListViewModel. I'm keeping the binding variable BR.viewModel and the layouts as they are. The base class swap still needs a look to confirm ListItemViewModel gives the same constructor and startActivity access the edit command uses. A check should confirm that loading the work page still fills one row per catalog and that the edit action still opens CustomWork.